Databases opened through the shared RoomSchemaCallback cannot start their invalidation tracker. Room's internalInitInvalidationTracker is protected on RoomDatabase, so the callback cannot reach it. As a result, flow queries on CrabDatabase, such as observers of the CrabDTO table, may never re-emit after writes. Each such database should get its tracker initialized on open.

Today CrabDatabase_Impl builds an InvalidationTracker for the CrabDTO table in createInvalidationTracker. However, RoomSchemaCallback only holds these databases as RoomDatabase or as a concrete impl class. From there it cannot call the protected internalInitInvalidationTracker with the opened SQLiteConnection. I want each database to expose a public hook that forwards to the protected method. It is already defined as a small interface, InvalidationTrackerHost. CrabDatabase_Impl will implement it with initInvalidationTracker(connection), which calls internalInitInvalidationTracker(connection). TooriDatabase_Impl already has the same treatment. Using an interface means the callback can cast any database to it without listing every concrete class. That matters because the chat constructor now takes a plain RoomDatabase. Reflection or adding public members to CrabDatabase itself would also work, but both are heavier.

RoomSchemaCallback still has to call the hook when a connection opens, probably in onOpen. It should do this only when the database implements the interface. The CrabDatabase_Impl imports for InvalidationTrackerHost and SQLiteConnection have to be added. A test should open CrabDatabase, collect a flow over CrabDTO, insert a row, and assert a second emission.